If a note sound fails to load, its slot in the sound array stays null. Pressing that pad, or pressing any pad after it, then crashes the game with a null dereference. A missing sound should only make that one pad silent. Everything else should keep playing normally.

The pad sprite's touch handler makes two sound calls. If multi-touch play is off, it pauses the previously playing note through `mNoteSound[GameResources.playingNote]`. It then calls `play()` on `mNoteSound[mSound]`. Both calls assume every slot is filled. When a load fails and leaves a slot null, tapping that pad throws. So does tapping the next pad, because `playingNote` now points at the empty slot. I'll guard each call with a null check. `playingNote` should still be set to `mSound` even when that sound is missing, and `record()` should still run, so the press is still recorded. The pad just makes no sound. The alternative is to fill failed slots with a placeholder sound, which depends on how loading works and probably needs a closer look, so local checks are simpler here.

The instrument buttons' `playNoteSound` loops over indices 0–7 calling `stop()`, then plays its own sound. It has the same risk and needs the same guards. A test should null slot 5 and switch long play. It should then tap pad 5 and pad 6 and assert that the recorded sound calls are exactly a pause of the earlier note followed by "play 6". That shows the empty pad is silent and the next pad skips the null pause without crashing.